The options and clean-screen bindings store a field named lifecycleOwner, typed as androidx.lifecycle.r, that is actually used only to read a shouldScan flag. The name and type mislead readers and need casts. The bindings should hold and pass down a properly typed scan prompt object instead.

In BaseOptionsBinding, a public lifecycleOwner field of type androidx.lifecycle.r sits beside title, with an abstract setLifecycleOwner, and the class doc says subclasses apply title and lifecycleOwner in their binding pass. The only use of that object downstream is in CleanButtonBinding, which casts lifecycleOwner.shouldScan to ObservableBoolean to drive the button. So the field is not really a lifecycle owner. It is a holder for the scan flag, and the unclear type name plus the cast hide that. I am retyping it as viewmodel.ScanPrompt and renaming the field to scanPrompt and the setter to setScanPrompt, including the doc comment, rather than only renaming, because the proper type removes the cast.

The base classes, CleanButtonBaseBinding and CacheCleanBaseBinding, change in the same way. So do the subclasses ScanOptionsBinding and CacheCleanBinding, whose executeBindings pass the prompt to cleanButton. Their dirty bits stay as they are: 2 and 0x10 respectively. Callers that used to call setLifecycleOwner probably need updating and still need a look. A test should check that changing shouldScan rebinds the button, and that a null prompt reads as false.